The comments in our data-binding classes name view model fields that no longer exist. They talk about isNoData, observableListForTrade, itemBindingForTrade, headerTitle, isShowBack and similar names, but the code now reads isEmpty, items, itemBinding, title, canRefresh and so on. One comment also says titleBar is set as the child binding when the call actually passes fab. Anyone tracing a dirty bit or a registration slot back to the view model gets sent looking for a field that isn't there. The comments should name the fields and views the code actually uses. Behaviour must not change.

In InsFragmentBinding, the class comment lists the dirty bits, and 0x2 is still described as "isNoData changed". The constructor comment says slot 1 is isNoData. The read comments above the field loads say viewModel.isNoData, viewModel.observableListForTrade and viewModel.itemBindingForTrade. The statements below those comments read viewModel.isEmpty, viewModel.items and viewModel.itemBinding. The comment before setContainedBinding says titleBar becomes a child binding, but the call passes this.fab. Every one of these comments describes a name the code no longer uses, so they were probably not updated when the fields were renamed.

Since the cause is stale text, I'll fix only the text. I could also rename the locals that still carry the old names, such as viewModelIsNoData, viewModelIsNoDataGet and viewModelObservableListForTrade. I'm leaving them alone. Renaming locals and methods like onChangeViewModelIsNoData would touch many more lines across several binding classes. That adds risk of an accidental edit to the dirty-flag masks or registration slots, and it gives no gain the comments can't give. So every "read viewModel.X" comment will name the field the line actually reads. The bit lists and slot descriptions will say isEmpty. The child-binding comment will say fab.

The same drift shows up elsewhere. TradeFairFragmentBinding reads canRefresh, canLoadMore and isLoading where its comments say isShowBack, isShowFilter and isShowSearch. DesignFragmentBinding reads enableRefresh, enableLoadMore and loadingRecently for those same comments, and one of its comments mentions contentLayout while the code clears topContainer. TrendsTabBinding2 still says isNoData in its class doc, its slot comment, its onChange comment and its executeBindings comment. I'll correct all of them in one sweep so no binding class keeps the old vocabulary. I still need to grep the remaining generated-style bindings for isNoData, ForTrade, the header* names and the isShow* names.

Nothing in the logic moves. The masks 0x1a and 0x1c, the updateRegistration slot numbers and the VISIBLE/GONE choice all stay as they are. A test here should only confirm that behaviour is unchanged, by building and running the existing binding tests. If a test exists that checks the empty-state view toggles with isEmpty, it should still pass untouched. A grep of the sources for the retired names returning nothing is the practical check that the sweep is complete.